The QR code model still extends the old, unclearly named arms base class and overrides its cryptic teardown hook `a()`. It also fetches data through a static service provider instead of the framework's injected service manager. It should follow the current framework base model and lifecycle so it matches the other models and keeps working once the old pieces go away.

Right now QrCodeModel extends com.jess.arms.c.a_2<ServiceModel, CacheModel> and overrides `a()`. That override calls super and then nulls gson and application. loadQrCode reaches ApiProvider.getService().getCode2d(params). The notice, member and order models are moving to com.jess.arms.mvp.BaseModel with an onDestroy() hook and mServiceManager.getService(). Leaving this one behind would tie it to a base class and a static provider that the rest no longer use.

I'm switching the superclass to BaseModel and renaming the override to onDestroy(). The body stays as it is: super first, then clear gson and application. loadQrCode goes through mServiceManager.getService().getQrCode(params). The service method name changes too, so I still need to check that the service interface declares getQrCode with an Observable<Code2d> return type. I also need to check that the constructor passes whatever BaseModel needs so mServiceManager is set. A test should confirm that loadQrCode hits the QR endpoint with the given params, and that onDestroy clears both fields.